The returns screen can crash in two situations. The first is when a server reply arrives after the user has already left the screen. The second is when the failure reply is not valid JSON. In both cases the app should not crash. A late reply should be ignored. A reply that cannot be read should still show the KRA-office message dialog.

Inside the `returns` fragment, the `HttpTask1` callback calls `requireView()` straight away to hide the progress bar. If the fragment's view has already been destroyed, `requireView()` throws, so a slow reply after navigation crashes the app. In the failure branch, the dialog message comes from `JSONObject(output.toString()).optString(...)`. `optString` handles a missing key by returning "". The constructor, however, throws `JSONException` when the body is not JSON, for example an HTML error page. So the fallback the comment describes never actually happens for non-JSON replies.

My fix is to return early from the handler when `getView()` is null. I will not try to guard each `requireView()` call separately. For the failure branch, I will wrap only the object construction in a try and fall back to an empty `JSONObject`. That way `optString` yields "" and the dialog shows just the `visitKRAOfficeForTOT` suffix, which matches the existing intent. This needs the `JSONException` import.

The sibling fragments and the mobile-change screen share the same pattern and are being handled alongside. The success branch's array parsing probably still needs a look. Tests should cover three cases: a reply after the view is destroyed causes no crash, a non-JSON failure body shows the suffix-only dialog, and a JSON body keeps the full message.